The item menu handler for the recording list has fallen out of step with the rest of the list code. The adapter and item model now live in the `app.recordings.adapter` package, and the premium check goes through `billing.PurchaseHelper`. Selection and item-type queries on the adapter and on `CheckableRecordingInfo` also have different names now, so this handler no longer builds. The move, rename and delete dialogs it opens also need to report back to the list fragment the same way the fragment's own dialogs do. Move, export, rename and delete should keep behaving as they do today.

The handler switches on the chosen menu position. For 1 (move) it marks the recording as selected and asks the `RecordingPresenter` to load folders. For 2 (export) it acts only when the user is premium and the item is a recording. For 3 (rename) and 4 (delete) it branches on whether the item is a folder or a recording, selects it, and opens a dialog. Today it imports `CheckableRecordingInfo` from an old `com.recorder.app...` package and `PremiumGate` from `app.premium`. It calls a single `select` on the adapter for both folder names and recording ids, and it queries the item with `isFolder()` and `isRecording()`. The list fragment now imports `app.recordings.adapter.CheckableRecordingInfo` and `billing.PurchaseHelper`, so this file has to follow.

The adapter now has `selectFolder(name)` and `selectRecording(id)` instead of one overloaded `select`. The item model answers `hasFolder()` and `hasRecording()`. I'll map each call by what it selects. Folder branches use the folder name, as the existing comment says, and recording branches use `recording.recordingId`. The null checks on `info.folder` and `info.recording` stay. The export gate keeps the same condition but calls `PurchaseHelper.isPremium(list.activity!!)`. As before, `activity!!` throws if the fragment is detached, and I'm not changing that here.

For the dialogs, `NewFolderDialog` and `RenameRecordingDialogFragment` are now built with `newInstance(...)` and no longer with `create(...)`. `ConfirmDeleteDialog` keeps `create`. The bigger shift is how results come back. These dialogs are shown today on `list.childFragmentManager`, so a dialog would reach the list only as its parent fragment. I'll show them on `list.parentFragmentManager` and set the list as the target fragment with request code 0. That is probably how the dialogs now look up their listener, matching the `getTargetFragment`-style wiring used elsewhere in the list code. The fragment result API would be more current, but it would mean reworking every dialog and the fragment together. The existing dialogs' callback style points to the target-fragment route, so I'll keep this change narrow. The tags "NEW_FOLDER_DIALOG", "RECORDING_NAME_DIALOG" and "CONFIRM_DELETE_DIALOG" stay the same, so any lookup by tag still works. It still needs checking whether some lookup searches the child manager and must now search the parent.

Edge cases include `parentFragmentManager`, which probably throws when the list is not attached to a manager. Menu clicks only happen while the list is on screen, so that is acceptable. The cast of `list.presenter` to `RecordingPresenter` must match the class the fragment builds. The fragment's comment says the presenter must stay that class, and `RecordingListClickListener` casts the same way. The key constant at the top of this file must still equal the one in `RecordingItemMenuDialog`, or the cast in this file throws.

A test should cover the rename paths. A folder item should call `selectFolder` with the folder name, and a recording item should call `selectRecording` with its id. The test should also check that the dialog shown on the parent manager has the list as its target and the expected tag. Delete should pass the folder name or the recording id in the right argument slot. Export should run only when `PurchaseHelper.isPremium` is true and the item has a recording, and otherwise do nothing.